PersistentRegistry, like several other classes, calls null-check and uninitialized-property helpers through an unclear helper class, app.crypto.k_2, with methods named e and m. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In PersistentRegistry the reflective instantiation path calls k_2.e on the constructor and on the new instance, each with a description string. When the context field is null, it calls k_2.m("context") and then throws null. From those call sites, e probably acts as a not-null check on an expression result and m probably throws for an uninitialized property. The names hide that, so a reader has to go and look at k_2. The matching Kotlin runtime calls are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

The other factories and runnables are moving to the same Intrinsics calls, so I'm swapping the import and each call one for one. The message strings and the trailing throw null stay exactly as they are. That keeps control flow, and the property name the exception reports, unchanged.

Before this lands I still need to confirm that k_2's methods match the Intrinsics semantics. I also need to check whether anything else still imports k_2 before anyone deletes it.

A test should create a registry whose context is unset and confirm the lookup fails with an uninitialized-property exception that names "context".